The dashboard has no way to reach the profile or the about screen. Today they can only be opened programmatically, for example from tests. Users need visible entry points on the dashboard. The profile entry should appear only when someone is logged in, and the about entry should always be available.

Right now DashboardFragment binds the recycler view, the favorite ImageSwitcher and the catalog button. The catalog button routes to navigator.showRooms(), but nothing on the screen leads to profile or about. The layout presumably needs two new views, button_dashboard_profile and button_dashboard_about, which I still need to check or add. I'll bind them as plain Views with @BindView, like mCatalogButton. Their click handlers will call navigator.showProfile() and navigator.showAbout(). In showPlans, the profile button should follow the same session.hasAccount() visibility rule as the favorite button, because a profile without an account makes no sense. The about button always stays visible.

The generated DashboardFragment_ViewBinding has to match. That means findRequiredView in the constructor and nulling both fields in unbind, or ButterKnife will leave stale references behind. Tests should stop reaching into the config store. They should instead go back to the dashboard and tap these buttons, so a shared helper in AppTestBase makes sense. The tests should also confirm that the about screen lists the libraries and that the profile screen leads to the tenant chooser.